The battery screen decides whether CPU cooling, cleaning, speed boost, ultra saving, the fix rescan and the improve scan are due again by comparing elapsed time against a cooldown from the app config. Other screens (home, boost, the data manager) make the same decision through their own helpers with different names and from different utility packages. That makes it hard to be sure every screen uses the same threshold. I want all of these checks, including the battery screen's, to go through one shared helper, with behaviour unchanged.

Right now the battery fragment imports StringUtils from the common package and calls getCooldown(CleanDataManager.appConfig, 1000) in six places. The first is the fix check: once the cooldown since sp_key_last_fix_time has passed and statusType is 2, it calls scanFixPackage. It also drives isCpuCoolDue, isCleanDue, isSpeedDue and isUltraDue. The last is the optimize click, which picks scanType 3 or 8 based on sp_key_last_improve_time. Each check reads a stored timestamp that defaults to 0 and uses a strict greater-than against the threshold. Elsewhere the same threshold goes by other names. HomeActivity calls getConfigValue from a text package, BoostActivity calls getIntervalMillis, and CleanDataManager calls getTimeout. The naming drift is the real problem. Nothing in a call site says these are the same value, so one of them could change on its own without anyone noticing.

The fix is a single StringUtils in the util package whose getInterval(appConfig, unit) returns the config's return_result value multiplied by the unit. That value is in seconds, so unit 1000 gives milliseconds. Every screen, this fragment included, then calls that one method. For this file it comes down to swapping the import from common.StringUtils to util.StringUtils and renaming the six calls. The arguments stay the same and so do the comparison operators, so the due decisions should not move. I could have kept getCooldown and pointed the other screens at it, but "cooldown" doesn't fit BoostActivity, which uses the value to drop cards rather than to gate an action. A neutral interval name reads right in both places. Inlining the config read at every call site would just recreate the duplication.

On edge cases: getInterval casts return_result to long before multiplying, so a large configured interval won't overflow int arithmetic. A timestamp that was never written reads as 0, so the elapsed time is huge and the action counts as due, which is the intended first-run behaviour. Equality at the boundary is not due, because the comparison is strict greater-than. The statusType == 1 branch of the fix check doesn't touch the helper and stays as it is. If appConfig or its inside section were null, getInterval would throw. The old helper probably behaved the same way, but I should check before assuming.

Beyond this file, HomeActivity, BoostActivity and CleanDataManager switch to getInterval. HomeActivity's padLeft usage moves to addPrefix in the same class. Once no callers are left, the old common and text StringUtils classes, and whatever cooldown helpers they hold, may become dead and removable. I still need to search the project for remaining references before deleting anything.

A test should pin getInterval to return_result times unit, for example a configured 30 with unit 1000 giving 30000. It should also check that the due methods return true when the stored time is 0, false when the last action is within the interval, and false at exactly the interval boundary.